The screen tests use two separate click helpers. One is a local `tap` in the science tests, which the experiment tests also borrow. The other is `Ui.click`. They settle the main looper at different points, and only `Ui.click` resets the click-debounce guard. Clicks can therefore be dropped or arrive out of order depending on which helper a test uses. I want one click helper that every test shares.

Two flows also have no coverage. The first is searching journals by keyword from the journal list. The second is writing an experience for a paper that was accepted, which requires a page fee.

Today `ScienceTest.tap` drains the main looper and then calls `performClick`. It never resets the guard that `AppTestSupport.enableClicks` clears. According to the comment on `Ui.click`, ButterKnife's listener drops clicks until a message it posted has run. `Ui.click` handles this differently: it calls `enableClicks`, performs the click, and then idles. It does not drain whatever an earlier step left queued. `ExperimentTest` imports `tap` from `ScienceTest`, so one test class depends on another just to click. Neither helper covers both concerns.

I will put a single `click` in `AppTestSupport`. It idles the main looper, resets the guard, performs the click, and idles again. That way earlier work has settled, the guard cannot swallow the click, and the click's own effects have run before the next assertion. I will also add the `Activity, int` overload and `text(Activity, int)` there. `Ui` loses its copies, and `Ui.clickDialogOk` calls the shared version. I am choosing this over keeping `tap` and patching it because `tap` is local to one test class, and each new borrower would otherwise need a cross-test import. Every use of `tap` in the science and experiment tests becomes `click`. Any other file that imported `tap` or `Ui.click` still needs a look.

For the journal search, the test opens the title bar's menu button and reaches `ImpactSearchActivity`. It types "Cell" into `et_content` and presses `btn_search`. The search screen then starts the journal list again with the keyword. On a device, the journal activity's launch mode would route that intent to the existing instance. Robolectric applies no launch mode and would just record a started activity. So I will add a helper that takes the `ActivityController` from `start`, looks up the target's `ActivityInfo`, and asserts that its launch mode is not `LAUNCH_MULTIPLE`. Then it calls `newIntent` on the running controller. The test keeps that controller instead of calling `.get()` straight away. The assertion guards against a case where the manifest changes and the delivery would silently no longer match real behaviour.

The wait after the search is the delicate part. The first load and the keyword load both go through `RemoteDataHandler.threadPool`. If the first load's reply lands late, it could repaint the list after the search. I will wait until three things hold together: the last `/Sci/ImpactJournal` request carries `Keywords` "Cell", the pool has no active tasks, and the list has at least three rows. Only then does the test click the first item and carry on to details, collect and experiences as before.

In the experience-writing test, answering "no" to whether the paper was accepted skips the receipt and fee fields. The expected parameters were "2|2|1||", so that path never exercises them. I will answer `tv_yes`, then pick audit, and then pick receipt through `tv_recept` and its popup's `tv_confirm`. Submitting at that point should give the toast "请输入版面费用（人民币）". I also want to assert that `et_cost` reports itself as a text editor, so the fee can really be typed. After typing 1500, the next missing-field toast is "请填写经验内容". Once the experience text is filled, the request should carry "2|1|1|1|1500" for TypeId, Hit, Audit, Recept and Cost.

What the tests should pin down: the search keyword reaches the backend, and it reaches it on the same journal screen rather than a new one. The fee is required and editable once the paper is accepted, and all five fields travel in the request. Each of these relies on clicks that are never dropped by the debounce guard.